Several date helpers in the date utility class misbehave at the edges. formatDate(String, String) and getLaterTimeByDay throw a NullPointerException when the input text does not parse. The day-difference helper returns one day too few when the range crosses a daylight-saving change. The seconds-to-duration helpers ignore exact boundaries: 3600 seconds does not count as one hour, a remainder of exactly 60 seconds does not count as one minute, and 86400 seconds does not count as one day. Callers pass user input and exact values, so bad text should give "" and boundary values should come out right.

I start with the parsing helpers. formatDate(String date, String type) passes the result of parseTime straight to SimpleDateFormat.format. getLaterTimeByDay passes the result of parseTime(day, FormatType.yyyyMMdd) to Calendar.setTime. Both calls fail with a NullPointerException when parseTime returns null for unparseable text. The other formatDate overloads probably already return "" for bad input. I'll check that, and if so I'll match it with an early return of "" after the null check. Throwing a checked exception would break every caller's signature, and returning null would only move the NPE to the caller.

The day-difference method takes the two millisecond values from a Calendar and divides by 1000 * 3600 * 24 with integer division, so it truncates. When the range crosses a spring-forward change, a calendar day is 23 hours and the result is one short. I'll divide by a double and use Math.round so a day of 23 or 25 hours still counts as one. I considered clearing the time fields or comparing day-of-year values, but rounding is the smallest fix and keeps the method's current shape. The Integer.parseInt(String.valueOf(...)) step and the ParseException handling stay as they are.

The seconds formatters all share one pattern. Each checks s > 60 * 60 before it computes hours, then checks minus > 60 before it computes minutes from the leftover. Because the checks are strict, exactly 3600 seconds falls through to the sub-hour path and never sets h. A leftover of exactly 60 seconds skips the minute split. The fix is to make each check >=, and I have to apply it in every copy: the long and int formatters, the hour-only and minute-only helpers, the variant that drops whole hours (3725 should still give "02:05"), and the one further down. I'll also update the comments that say "over 3600" to say "at least 3600", since the hour-only and minute-only helpers document exactly that boundary.

The day-level formatter needs more care. Its local names look swapped: m holds sm / 3600, which is hours, and h holds m2 / 60, which is minutes. I'll keep the names so I don't touch the output path. The check s > 86400 becomes >=. The inner check sm > 3600 was wrong in two ways. It skipped exactly one hour, and it also threw away the minutes whenever the remainder after whole days was under an hour. With sm >= 60, a remainder of a few minutes now reaches the m2 / 60 step, and sm / 3600 correctly comes out as 0. The else branch gets the same >= treatment for the hour check and the m1 minute check.

Edge cases: I'll test 0, 59, 60, 3599, 3600, 3660 and 86400, plus 86400 with a couple of extra minutes for the day formatter. I also need to check that the sub-hour branches I'm not touching still produce the right minutes and seconds once 60 and 3600 reach them. The DST fix only matters when the default time zone observes daylight saving.

Tests should cover these points. formatDate and getLaterTimeByDay should return "" for text that does not parse. The day difference across a spring-forward boundary should be one day under a time zone with DST set explicitly. The hour-only helper should give "1" for 3600, and the minute-only helper should give "1" for 3660. The long formatter should still give "01:02:05" for 3725. The day formatter should give one day for 86400 and keep the minutes for a day plus a few minutes. I'll also search the callers for code that relied on the old off-by-one output.